The repayment code names its identifier parameters vaguely or wrongly: "id", "state", "applyNumber", even "url", where the values are really a credit id, a credit order or an order number. The names should say what the backend expects, so callers stop passing the wrong value to the repayment details and repayment link requests.

RepaymentDetailsImpl.getRepaymentDetails currently takes "id" and "state" and passes them in that order to MainHttpUtils.get_repaymentDetails. getRepaymentUrl takes "id" and hands it to MainHttpUtils.getRepayUrl. The model interface already calls that second parameter orderNo, so the implementation disagrees with its own contract. The presenter interfaces carry the same confusion. The details presenter talks about an apply number and a repay number. The loan details and repay-link presenters use applyNumber or even "url" for what is really an order number. A caller reading these names can easily pass the wrong value. "state" in particular suggests a status flag rather than a credit order.

This is purely a naming change. I rename the parameters to creditId/creditOrder and orderNo/orderNum, and I update the javadoc that describes them. The argument order and the HTTP calls stay as they are. In RepaymentOrderImpl the view parameter is also misnamed iRepaymentDetailsView although its type is IRepaymentOrderView, so I rename it too. Behaviour doesn't change, so there is nothing new for a test to pin down. The one thing worth checking is that the callers that build these arguments really do supply a credit id, a credit order and an order number in those positions. That still needs a look.